When an OTP SMS arrives while the Secret Keeper OTP verification screen is open, the code should fill the OTP field on that screen. Today the screen the user is on does not receive it, because a fresh verification screen is launched instead. That fresh screen lacks the account the user was verifying, so autofill does not help.

Today the receiver extracts the OTP and starts ActivitySKVerifyOtp through the broadcast context, with the code in the "rcvdOtp" extra. With no flags, that stacks a new instance of the screen on top of the one already open. The new instance was not started with the account the user is verifying, so it cannot complete the flow. The receiver already has an `activity` field, but nothing shown here sets it. I'll add a constructor that takes the Activity, so the OTP screen can register the receiver for SMS_RETRIEVED in onResume and unregister it in onPause.

Starting from that activity with FLAG_ACTIVITY_SINGLE_TOP sends the intent to the screen that is on top through onNewIntent, and onNewIntent writes the code into otpInput. This is better than keeping the context-based start, which creates the duplicate screen. The new code calls `activity` without a null check, and adding this constructor takes away Java's implicit no-argument one, so any other place that creates the receiver with no arguments still needs a look, since it would no longer compile. A test should check that an SMS_RETRIEVED broadcast while the screen is resumed fills the field and leaves exactly one instance of the screen.